The hand-maintained Moshi JSON adapters name their local variables with a positional number on the end: datas0, code1, errorMessage2, and similar in the other response and request adapters. The suffix carries no meaning. It makes the code harder to read, and it breaks whenever the order of the fields changes. Each local should carry the plain name of the property it holds. Parsing behaviour must not change: absent versus explicit-null handling, default fallbacks and error messages all stay exactly as they are.

In GetApiDataResponseJsonAdapter.fromJson, the parsed values are held in datas0, code1 and errorMessage2. They are assigned in the selectName branches and copied onto the GetApiDataResponse built by the no-arg constructor. The number only mirrors the index in options, and the comments already say the branches must be reordered together. Renaming the locals to datas, code and errorMessage removes one more thing that would otherwise drift. The _set flags keep their names, which already match the new ones, so they read consistently afterward.

I keep this a pure rename instead of restructuring the adapter. That keeps the semantics plainly untouched. datas and errorMessage are written only when their flag is set, and code falls back to result.code when absent. An explicit null for Code still throws unexpectedNull. The new local names shadow nothing inside fromJson, because result.datas and the other properties are always reached through result, and the adapters are named datasAdapter and so on. I apply the same rename to RegistrationResponse, RegisterUserOnServerRequest, PushIdRequest and KeyAkData. In KeyAkData a local called data or type sits beside mask0 and the constructor call, so I will check that every use further down the function, including the constructor arguments, is renamed too.

Tests should still pass unchanged. I want coverage confirming that a missing Code keeps the constructor default and that an explicit null Code fails. An explicit null datas or errorMessage should overwrite the default, and an absent one should keep it.